The gender selection step in onboarding must keep working now that the onboarding types have been reorganised. The gender enum is referenced through its new home under `OnboardingStep`, and Next is toggled through the observable's regular `set` call. Selecting or deselecting a gender should still update the selected list. Next should stay enabled only while at least one gender is chosen, and earlier category and taste picks should still be cleared.

When a gender row is toggled, this binding reads the detail's gender type and walks the values of the gender enum until one matches, which it currently reaches as `OnboardingCatalog.Gender`. It takes the first value whose `getType()` matches, then adds it to or removes it from `getSelectedGenders()`. If nothing matches, nothing is added. It then reinserts the detail at its index, pushes the index to `getPositionSubject()`, and sets `getNextEnabled()` through a method called `m`, whose name is unclear. Last, it clears `getGenderSelections()`.

The enum now lives under `OnboardingStep`'s companion, so I point the import at `OnboardingStep.Companion.Gender` and use the bare `Gender` name in both loops. I only want the reference to change, not the matching logic. The lookup keeps returning the first match and still does nothing when no type matches. The next-enabled toggle becomes `set`, still fed `!list.isEmpty()`. `SelectableItemBinding4` needs the same `m`-to-`set` switch for the fashion taste step. Every other caller of the old enum path or `m` probably needs updating too, and that still needs a look across the project.

A test should pin down these cases:
- Selecting an unselected gender adds exactly the enum value with the matching type.
- Deselecting removes it.
- Next is enabled exactly while the list is non-empty, including false after the last gender is removed.
- Any toggle clears the gender selections.